Core internals, such as the FQN mapping manager and the contained-object-ids-by-class iterator, build their "no results" iterators from the empty long iterator in the shared common collections package. The core bundle should stop relying on that common class for this and supply its own empty iterator. The visible behaviour must not change: callers still get an empty, non-null iterator.

Today `FqnMappingManager` returns `new BmEmptyLongIterator()` in two places. One is the single-store fast path, when `doGetResourceIdsByLowerCaseFqnFromOneStore` gives back null. The other is the multi-store path, when no store contributed an iterator and the list size is 0. `ContainedObjectIdsByBmClassIterator` does the same for non-indexed classes. There, null means "no classes left", so an empty iterator is required rather than null. I want these to use an iterator owned by core, in `com._1c.g5.v8.bm.core.internal`, so that core no longer depends on that common class for this. Swapping the import and the constructor calls is enough, because the semantics stay the same. The new `EmptyLongIterator` has to satisfy `IBmLongIterator` exactly as the old one did: `hasNext` false, and whatever `next` does when it is exhausted should match the old class.

Other files still refer to `BmEmptyLongIterator` and need a look, and the new class itself has to be added. A test should check that an FQN unknown to every store returns a non-null iterator with no elements, in both the one-store and the many-store cases. It should also check that a non-indexed class in the contained-ids iterator is skipped without the iteration ending early.